When a translation request fails, for example because the translation service cannot be reached, the voice typing screen should keep the user's typed text in the box with the cursor at the end. Right now a failed request can lose that text or break the screen, so the user has to type everything again.

The catch block of the translate task's doInBackground prints the stack trace, stops rotateLoading and dismisses the dialog. Then it writes input_text straight back into editTextVoiceType and moves the selection to the end. All of this runs on the background thread, and touching a view from there is probably why the restore fails. The success path hands its result over through output_text. I'll do the same on failure: assign input_text to output_text and let the usual post-execute step put the text in the box and set the cursor. I still need to check that the post-execute code does both of those things with output_text. Putting the write in one place is simpler than adding a separate UI-thread call inside the catch.

For the test, I point VoiceTypingAppHelper.yandex_translate_url at a loopback port that was opened and then closed, so the request fails right away. I type "Good night" and pick an output language. Then I wait for the same server count the neighbouring test waits for and for the dialog to close. The test should check that the text is unchanged and that the selection ends at 10, the length of the text.